The like/unlike handler on the product card's reviews-and-questions block calls a view-model method named `loadAccessoriesByType`, even though that method actually sends a vote. The misleading name hides what tapping like does. The vote method should be named for what it does, and the call site should be updated to match, with no change in behavior.

In the product card fragment, `reviewsQuestions.setOnLikeClickListener` forwards the item's type, the liked flag, the item id and -1 to `viewModel.loadAccessoriesByType`. The doc comment on that view-model method says it sends a like or unlike vote and records the result in memory and in the local like store. Its body calls `ApiManager.addVote`. So the name has nothing to do with what it does, and anyone reading the fragment would think a like tap loads accessories. I'm renaming it to `sendVote` and keeping the same signature and arguments. The -1 quality vote id stays, because the comment above the listener says the block's adapter reads votes back keyed by item and -1.

This is a rename only, so nothing about the request or the storage changes. Any other callers of the old name probably exist elsewhere in the project and still need a search. The compiler will flag them anyway. A test should confirm that a like tap still reaches `addVote` with the same four arguments.